Three tests each spell out, step by step, how to open a float filter menu and pick 大联赛. These are the score-tab live list test, the big-odds test and the odds-index test. Each copy opens 菜单, waits for the items to slide out, checks that 大联赛 shows whole, and touches it. Any fix to that sequence has to be made three times. We want one shared way to do it, so that all three tests touch the menu identically.

Today menuCategoryReloadsTheList in ScoreTabFragmentTest works through the float menu by hand. It touches 菜单 in live.container and settles for the items' slide. It then finds the view tagged 1 and asserts that getGlobalVisibleRect gives a rect whose height equals the view's height, meaning it is fully visible. Last, it touches that view through the decor view. BigOddsTest and OddsIndexTest repeat the same steps with their own activity and their R.id.filter_menu_fl view. Only two inputs differ across the copies: the Activity used for touching and settling, and the menu view that is searched for tag 1.

I'll pull the sequence into a public static helper on ScoreTabFragmentTest that takes an Activity and the menu View. All three tests then call it, and the test-only logic stays in one place without a new utility file. The other two tests import ScoreTabFragmentTest and drop their now-unused Rect import. They still call assertTrue elsewhere, so that import probably stays, but it is worth checking.

The visibility check belongs inside the helper. If the item is clipped, a touch at its position could land on the wrong thing and give a misleading pass or fail. The behaviour should not change: each test still waits for its own request parameters, pageIndex or isBig, after the touch.